Starting a Meizu payment crashes with a NumberFormatException whenever the extend info's remain value is null or empty. Both payment paths should go ahead in that case, and the point id should agree with the remain count already used for the pay bundle and product subject.

Right now both places in MeizuPayExtend that build a point set point.pointId by calling Integer.valueOf on the raw remain string. The first path passes extendInfo.remain and the second passes info.remain. Neither call guards against null or empty input, so either path throws before the bundle or subject is built. The old comment notes that the second call skips the empty check used elsewhere. The first method already passes this.remainCount into ChargerImpl.buildPayBundle and the second passes it into buildProductSubject, so that field is probably where remain gets its checked parse.

I could add a null and empty guard at each call site. That would repeat logic that already lives behind remainCount, and the two copies could drift apart. Reading this.remainCount directly makes pointId match the value the bundle and subject receive. I still need to confirm how remainCount is set, what default it takes for an empty remain, and that it is set before either path runs. A test should cover a null, an empty and a numeric remain on both paths, expecting no exception and pointId equal to remainCount.